ProductDao no longer builds. Several of its calls do not match the APIs they use: the unique-index option on the number column, the lookup of the current maximum revision, the named argument passed to getAll when copying from a source database, and the id column reference inside the batch upsert. Other DAOs in the store have the same kind of breakage. I want product sync to compile and behave as before, whether it copies from a source database or pulls from the cloud, so the whole store module builds again.

ProductDao's sync works like this. It creates the table under the per-database mutex and then reads the current maximum revision. A value of 0 means the first sync. When a sourceDb is given, it pages rows from getAll into ResultList pairs; otherwise it pages from the cloud. Rows are written with batchUpsert. The code is written against signatures that don't exist in this form. Exposed's index helper takes isUnique, not unique. The max-revision helper is called as an extension on Database, db.getMaxRevision(), but it is probably a DocumentDao member that takes the database. getAll is called with a sourceDb named argument, but its parameter is db, and EntryGateDao passes db the same way. The fixed EntryGateDao also confirms that the revision parameter is named revision.

Inside the batchUpsert lambda, the receiver is the insert statement, so a bare id is probably not reliably the table's column. Writing ProductDao.id makes the column explicit. I'll leave number and name unqualified, the same as the other DAOs. The behaviour stays the same: currentMaxRevision != 0 still marks a non-initial sync. The copied pages still carry -1 placeholders in ResultList. The requireNotNull messages are unchanged. The unique flag on number still follows CloudApiStore.uniqueIndexOnNumber.

The same fixes apply to the sibling DAOs. Their ResultList constructions need the size/data/count/total argument names. Some also need the SqlExpressionBuilder imports for eq, inList and neq. Any remaining DAOs still need to be checked for the same mismatches. A test should check three things. A product sync from a sourceDb copies rows beyond the stored revision. An empty store is treated as the initial sync. The number index is unique only when uniqueIndexOnNumber is set.